When no timezone is stored, the preconfigured devices screen prompts for location settings instead of getting the timezone onto the server. When no usable location exists, it shows a UI prompt instead of requesting location updates. The screen should resolve timezone and location itself, not push dialogs at the user.

Right now checkLocationSettings in PreconfiguredDevicesPresenter does two things. When appSettingsManager.timezoneId is empty, it calls promptLocationSettings. It then asks locationRepository.getLocationState() and passes the result to the top-level isLocationEnabled helper. If that check fails, it shows the prompt from getLocationFlow(). Both branches depend on the user answering a dialog. Neither one updates the timezone or fetches coordinates directly.

I plan to change the empty-timezone branch to call updateTimezoneOnServer on locationServicesProvider. For the location branch, I'll read the stored location with getStoredLocation and check it with LocationUtils.isValidCoordinates, which replaces the isLocationEnabled import. If the coordinates aren't valid, I'll start a request through retrieveLocation2().enableRequestUpdates().execute(). These provider and repository methods probably need to exist or be adjusted in other files, and I still need to check that. A test should cover three cases: an empty timezone triggers the server update, invalid or missing stored coordinates trigger the location request, and valid coordinates leave that request alone.